The Kotlin fragments whose inline view-binding code throws "Missing required view with ID: …" do not build, because Kotlin's String has no `concat`. The project must compile again, and the thrown NullPointerException must keep naming the missing view as it does now.

In MomentHomeFragment, the binding code checks each required child in turn: frame_content_main_tab, top_follow_tab, status_bar and refresh_layout. When one is missing, it throws a NullPointerException whose message is the fixed prefix joined with `view.resources.getResourceName(...)` for that id. The join uses `.concat(...)`. That is normal in Java, and the Java binding classes in app.binding2 use it correctly. But Kotlin's String type does not resolve `concat`, so these Kotlin call sites probably fail to compile. FamilySearchFragment has the same problem in its single throw on `resId`.

The fix I want is `.plus(...)`, Kotlin's own String concatenation. It keeps each expression's shape and produces the same message text. A `+` or a string template would also work, but `plus` is the smallest edit. I cast nothing to java.lang.String. The Java files stay as they are. A test should inflate a layout that lacks one required id and check the exception message names that id.